In ScheduleService, a repeating schedule's end-of-range check compares today against an end date whose day-of-month is taken from today instead of from the end date. Repeats can then be kept past their end date or cut off too early. The end date should be read fully from the end time.

Where ScheduleService decides whether a repeat is still active, it builds two YearMonthDay values. The first, now, comes from calendar. The second, end, takes its year and month from tmpCal, but its day comes from calendar.get(Calendar.DAY_OF_MONTH). So end always carries today's day number. The check !now.isAfter(end) therefore only compares year and month. It never compares the real end day. A repeat that ends on the 10th still counts as active on the 20th of that month. The day-of-month mix can also give a bogus date.

The fix is to read the day from tmpCal, like the year and month already are. I keep the isAfter comparison as it is, so the end day itself still counts as active. A test should use an end date earlier in the current month and check that the repeat stops. It should also check that the repeat is still active on the end day itself.